The navigation helper has grown many alias methods that do the same thing under different names, so callers use whichever one they like. We want one name per kind of navigation across the app, with each screen behaving exactly as it does now, including the supply submit screen's return to the main screen.

In the supply submit screen, two non-cancelable confirmation dialogs post EVENT_PRODUCT_CLEAR on the positive button and then call ActivityNavigator.startClearTop to get back to MainActivity. The wider cleanup removes the duplicate entry points from ActivityNavigator, such as navigateTo, openActivity, startWithExtras and goVipInfoActivity, and moves callers onto start, startForResult and navigateResult. startClearTop looks like another redundant name for returning to an existing screen, and backTo is the name I am keeping. So both calls here become ActivityNavigator.backTo(this, MainActivity.class), and the event post and dialog setup stay as they are.

I still need to confirm that backTo clears the screens above MainActivity the same way startClearTop does. If backTo only starts a new instance, the user would be left with a stale submit screen on the back stack. Once that holds, startClearTop can go as well, after a project-wide search for other callers. A test should confirm two things: after either dialog's positive button, the app lands on MainActivity with the submit screen gone and the product-clear event posted; and the app builds with the aliases removed.